On the My Day screen, changing the activity date currently does nothing, so the list keeps showing the previous day's activities. Picking a date should load that day's activities by default. The create-routine observer should also be registered once per view, not again each time the fragment starts, so it does not stack up or react more than once.

In MyDayFragment, onActivityDateChanged defaults to an empty lambda. Its KDoc calls it a no-op that only this class can replace, since the setter is private. Unless something inside the class swaps it, a date change never reaches daysActivitiesViewModel, and the list goes stale. I'll make the default call daysActivitiesViewModel.loadActivitiesForDate(date) and update the KDoc to match. I'll keep the property and its private setter rather than wiring the load call into each caller, so any internal override still works.

The createRoutineFlag observer currently sits in onStart and uses viewLifecycleOwner. Every stop and start adds another observer on the same view lifecycle, so the emptiness toggling on scheduledAdapter and playAdapter runs more than once. I'll move it into onViewCreated, ahead of the deep-link handling, and leave onStart calling only super. Tests should check that a date change triggers one load for that date, and that a stop/start cycle still leaves a single observer, so the adapters get only one hideExternalActivities call per flag change.